The on/off button changes its value whenever a pending motion action completes while the button is still shown pressed. That includes actions that were not clicks. The value should change only when the user actually clicked. Otherwise the toggle can end up in a state the user never chose.

When the motion counter reaches _MotionEndingCounter and _MotionActionType is anything other than NONE, the code does two things if _ActionState is not UP. It sets the button back to UP and unconditionally inverts _OnOff before calling the listener. The return-to-up is right for any ending motion, because the pressed look must always clear. The inversion is not. Any non-click motion type that ends with the button still down also toggles the value, and the listener then reports a change the user did not make.

I'll keep the reset to UP and setDisplayingLevel(3) unconditional. I'll guard only the inversion with a check that the type is MotionActionType.PERFORM_ACTION, and update the comment to match. The sibling button class with the same block needs the same guard. A test should pin two cases. First, a click that completes while the button is down flips _OnOff once. Second, a non-click motion that completes while down leaves _OnOff unchanged but still returns the button to UP.